The bottom ad banner shows the wrong creative. On the result page, and on the main game screen too, the bottom slot draws the top banner's image. On the result page, the yellow separator above the bottom ad also fills a whole banner-height block instead of a thin line. Each slot should show its own image, with only a slim strip above the bottom ad.

Right now the result page draws MenuCanvas.addImg in both ad slots. The bottom slot, enabled by isAsdOn[1], should use addImg1, the image the yellow separator is already sized from. The separator's fillRect starts 2 pixels above the bottom ad's line and is addImg1's full height tall. Any part of that block the bottom banner does not cover stays yellow. A 2-pixel height gives exactly the strip between the fill's top and the banner's top edge, and the width can stay tied to addImg1. GameCanvas has the mirror mistake, with the top and bottom images swapped, so I will fix it there too so both screens agree.

I am leaving the try/catch as it is. A missing addImg1 will still throw from getWidth and skip the rest of the ad drawing, which is the behaviour GameCanvas's comment describes. For the test, I want to set addImg1 to a plain 240×50 image and check that a pixel inside the bottom ad area, such as (10, 375), comes out white rather than showing the top banner or yellow.